The Robolectric UI tests each repeat the same first-start boot. They start the Device, wait for "OK", tap digits on the age keypad, wait for the main menu, and then cast GLView.currentScreen to MainMenuScreen. The copies have drifted: they enter different ages, wait for different things, and pause for different lengths of time. Boot timing problems can hide in some tests and break others. Every test should reach the main menu the same way, through one shared starting point.

Right now the settings dialog test starts a Device and waits for "OK" with a 5000 ms limit, then waits 1000 ms. It taps "2" and "OK", waits for "10/10", and then sleeps 3000 ms before it checks RecordStore.getCount(1, 0, 0). Later it reaches the menu through a raw cast, ((MainMenuScreen) GLView.currentScreen).rootMenu.current. The ads, language and stats tests copy this boot with small differences, some entering "25" and some "2". ChooseGameTest already has its own start() and menu(), which wait for menu state 201 instead of the "10/10" text. So the idea of a shared helper exists, but it sits inside one test class and other tests import it from there.

I will move start, menu and a generic frame-until-condition helper into a shared test helper class, Games. Every test then calls Games.start() and Games.menu(). ChooseGameTest.awaitState becomes a thin wrapper around Games.until, and the tests that imported ChooseGameTest.menu switch to Games.menu. That removes the GLView and MainMenuScreen imports from this test.

The shared start probably ends once the menu reaches a settled state, which may be earlier than the old fixed sleeps. HelpExitTest needs an extra 500 ms wait, because the logo button only works once the logo has come to rest. In this test, the record-count assertion and the settings taps must still work without the old 3000 ms pause, which is worth confirming when it runs. The tests themselves stay the same: after "No" the root menu has no current submenu and all three record keys remain, and after confirming the reset the preferences are empty and records[1][0][0] is null.